The token request class no longer builds against the rest of the app. It imports the session store from a package it has left, and it calls progress-dialog, error-message and Volley logging helpers under names that no longer match. Its request overrides, b() and d(), have unclear names, so the SOAP body and content type may never reach Volley. Sibling request classes have the same problem. Token fetching should build again and behave as before.

TokenRequest imports SessionStore from com.norvalia.data. Its error paths call BasePage.closeProgressDialog and basePage.getErrorMessage, and it logs through VolleyLog.b. Its anonymous Request subclass overrides b() and d() to return the SOAP payload bytes and "application/soap+xml". As far as I can tell, none of these match the current API. SessionStore now lives in com.norvalia.model. BasePage exposes dismissProgressDialog and getVolleyErrorMessage. Volley's hooks are getBody and getBodyContentType, and its debug log is VolleyLog.d. With @Override on b() and d(), the class probably fails to compile. Even without that annotation, Volley would never call those methods, so the body would be sent empty. OtpRequest, TaskRequest and TRecvRequest need the same alignment, so I'll use the same names in all of them. I'm renaming the calls here to match the helpers rather than adding local shims.

Behaviour otherwise stays the same. The "701" code, the error_occured string and the error drawable are unchanged. This class's onErrorResponse still does not send network errors to Crashlytics, which the comment there records. A test should pin down three things. The outgoing request carries requestBody's bytes with content type "application/soap+xml". A network error dismisses the progress dialog and shows the message built from "701" and the VolleyError. A parse exception dismisses the dialog and shows the "701" error_occured message.